The split-expense screen has a few needless constructions. The people count is built by turning an int into a string and parsing it back, and the banner ad view is wrapped in redundant parentheses when it is added to its layout. Tidy these so the code reads plainly, with no change in behaviour.

In CalcSplitExpActivity, the split calculation sets numberOfPeople by taking memberModelArrayList.size() + 1, converting it to a String and then calling Integer.parseInt on it. The round trip yields the same int it started with. It only adds allocation and hides the intent, so I'll assign the sum directly. The value can't change: size() is an int, and adding one to a list size never comes near overflow in practice. In both branches of the banner setup, rel_ad_layout.addView((adView), adParams) has parentheses around adView that do nothing, so I'll drop them.

This belongs to a wider lint-style cleanup. The other activities are dropping redundant RelativeLayout casts on findViewById and a (float) 0 cast. I'll keep this file limited to these spots rather than restructuring the ad code. No behaviour changes, so no new test is needed. At most, an existing split check with a few members should still divide by member count plus one.